In CompleteActivity's photo-result handling, the local value that holds the chosen image's file path is called `point`. For both the gallery pick and the camera capture, the name says nothing about what the value is. Readers have to trace the branches to learn that it becomes `imgPath`. The value should be named for what it holds, so the result handling is easier to follow and maintain. Behaviour must not change.

In `onActivityResult`, the `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA` branches work the same way. Each takes the first entry from `PictureSelector.obtainMultipleResult(data)`. If `realPath` is null or empty, Glide loads the image from `path` into `ico_img`; otherwise it loads from `realPath`. The `if` expression evaluates to a path string, which is stored in a local named `point` and then assigned to `imgPath`. Nothing about that value is a point. The name is misleading, probably left over from earlier code, and it hides that the value is simply the selected image's path.

I'm renaming the local to `pickedPath` in both branches and keeping everything else as is. I'm not inlining the `if` expression straight into `imgPath`, because it spans two Glide calls and a named intermediate reads more clearly. Merging the duplicated branches is a separate refactor, and I'm not doing it here. The local's scope is confined to each branch, so nothing else needs to change. No test is needed beyond confirming that the build compiles and that selecting or capturing a photo still updates `imgPath` and the preview.